When a passenger picks a new start address after a destination is already set, the distance and price on the booking screen stay stuck on the old start. That shows a wrong fare and distance, and the order gets published with them. Changing the start should refresh the distance, the same way changing the destination already does.

In PassengerReserveCarActivity's result handling, the start branch (case 1) stores startAddress, startLat and startLng and updates tvStartAddress, and nothing more. Only the destination branch (case 2) calls getDistance(), and a comment there says so outright. So tvDistance and tvMoney keep the values computed from the previous start. I'll have the start branch call getDistance() too, but only when endLat is non-empty. Without a destination there is nothing to measure, and getDistance() would probably send an empty to_lat. The destination branch keeps calling it unconditionally, and its comment needs rewording so it no longer claims a new start does nothing.

DriverReserveCarActivity has the same gap in its start-address branch, and it needs the same guarded call. A test should open the passenger screen with both ends set and wait for the first price. Then it should pick a new start through MapAddressActivity. It should assert that tvDistance matches the backend's getDistance answer for the new coordinates, and that the published order carries the new start and that distance.